In the live broadcast list, an item whose title is null or empty can show the previous item's title. This happens when a cell gets recycled. Each cell should show only its own item's title, and show blank text when that item has no title.

In bindViewHolder, the holder's titleText is only set when TextUtils.isEmpty says the item's title is non-empty. A RecyclerView reuses ViewHolders, so a holder that last showed another item keeps that text when the current item's title is null or "". The cover image, shed logo and shed name are all set on every bind. Only the title is conditional, so it is the one field that can go stale. The comment above the block even describes this.

The fix is to add an else branch that sets an empty string. I am not dropping the isEmpty check and passing the title straight through, because setText with null is probably fine but less explicit. Clearing to "" reads clearly. The other list adapter, LiveBroadcastRecyclerViewAdapter, has the same conditional in onBindViewHolder, so it needs the same else branch and comment update. A test should bind a holder to an item with a title, then rebind it to one with a null title and one with an empty title, and check that the text comes out empty both times.